The private-key section of the SSH authentication dialog still refers to the key-path picker panel's members by names the panel no longer exposes. Across the project, callers of that panel reached its editor and browse button under differing names, and the panel is being moved to one consistent set. The dialog has to follow so it keeps compiling and behaves exactly as before. Initial focus lands on the key path. The browse button opens the SSH key directory chooser and writes the chosen absolute path back. The label stays tied to the editor. Saved credentials fill the path, and building credentials reads it back.

Today the private-key part of AuthMethodDialog reaches into SearchBarPanel through `pathField` and `browseButton`. It sets the editor to 10 columns, ties the "Private key: " label to it and gives it initial focus when the credentials are SshCredentials and the method is PrivateKeyAuth. It pushes the chosen file's absolute path in with `setValue`, fills it from `keyCreds.key` with `setPath`, and reads it with `getValue` inside `buildPrivateKeyCredentials`. Other callers of the same panel, such as ExecutableAction, used `comboBox` and `browseButton` for these same parts. The panel is now settling on `formatSelector` for the editor and `searchButton` for the button, so every reference here has to move or the dialog won't compile.

The renaming is mechanical, with one exception. The chooser callback wrote the path via `setValue`. The matching call on the renamed editor is `setEditorText`, the same method ExecutableAction now uses to drop a chosen path into the field. I'll use it here so both callers do it the same way. `setColumns`, `setPath` and `getValue` keep their names on `formatSelector`. I should still check that `setPath` takes the same argument type as `keyCreds.key` and behaves as before. I could add forwarding accessors on the panel under the old names, but that would leave two vocabularies for one component. Updating the callers directly is cleaner.

Behaviour has to stay the same. The empty-path check in `buildPrivateKeyCredentials` still throws ProfilerException "Private key path can not be empty". I need to confirm that `getValue` on the renamed editor reflects text typed or set through `setEditorText`, not only a committed selection. If it doesn't, a browsed path could read back as empty. The absolute-path comment and the DirectoryChooser with `SSH_KEY_DIR` are unaffected. This file already calls `getSelectedFile`, but I should still look over the other chooser calls in the callback against the chooser's current names.

Other SearchBarPanel users outside this dialog probably need the same sweep. A test should open the dialog with saved SshCredentials and check that the key path appears and holds focus. It should also check that a path set the way the browse button sets it comes back out of `buildPrivateKeyCredentials` unchanged, and that an empty path still raises the same error.